On the return transaction detail screen, marking a return for PServer resync does not fully work. The return addon rows never get their sync flag cleared, so they are not re-sent with the header and items. Resync should mark every part of the return for sync again.

When the user asks to resync a return, transaction_detail_return runs a series of updates for the selected rth_doc_no. Each update clears the sync column of one table: t_return_header, t_return_item, t_return_item_addon and t_invoice_payment. The statement for t_return_item_addon uses ivd_sync and ivd_doc_no. That is probably the invoice addon's column prefix, copied over from the invoice detail screen. The return addon table's columns are almost certainly named rtd_sync and rtd_doc_no, in line with the rth_ and rti_ prefixes of its sibling tables. As written, SQLite probably rejects the statement for an unknown column, so the toast may never appear. At best the addon rows stay marked as synced.

The fix is to use the rtd_ column names and leave the other statements alone. The t_invoice_payment update keyed on ivp_doc_no still deserves a second look, but I will not change it here. A test should insert a return with an addon row whose sync flag is set, trigger the resync, and check two things: the toast appears, and rtd_sync is empty for that doc number.